The screen-reading test helpers are split: OldStart drives the login and already leans on a separate Screens class to settle the looper and read what a screen shows. I want one helper class for both, usable from every test package, with TestBugActivityTest still checking the crash screen.

TestBugActivityTest imports com.jalrolix.timeep.ui.Screens and calls Screens.texts on the TestBugActivity. It then asserts that the shown text contains the IllegalStateException message "班级信息为空" and the name of the test class. OldStart in the activities package already calls Screens.settle after the login click, so there are two helper classes for one job. I am folding settle and texts into OldStart and dropping Screens. OldStart is package-private today, so the class and its login, settle and texts methods must become public. Otherwise this test, which sits in com.jalrolix.timeep.test, cannot reach them.

In this file, that means importing OldStart in place of Screens and calling OldStart.texts. The assertions stay as they are. The new texts walks the decor view and collects non-empty TextView text only from views marked VISIBLE, one per line. That should still cover the crash message. BjselectorActivityTest, MainHostActivityTest and LoginActivityTest need the same switch to OldStart.settle, and the first two to OldStart.texts. Those three are in the activities package, so they should need no new import.